The `invoke()` methods of the mini-controller `Function0` helpers copy `this.target` into a throwaway local (`obj` or `callback`) and cast that local in each branch. The copy adds nothing and makes the branches harder to read. Each branch should cast `this.target` directly, with behaviour unchanged.

In `MiniControllerCustomerServiceAction.invoke()` the first statement copies `this.target` into `Object obj`. The switch on `kind` then casts `obj` three ways. Case 0 treats it as a `VPCastMiniControllerLayout` for `findLoadingIndicator`. Case 1 treats it as a `VPPlayerActivity` and looks up `player_activity_root`. The default case treats it as a `Function1` and invokes it with `SettingsItem.CUSTOMER_SERVICE`, then returns `Unit.INSTANCE`. The local only renames the field. I will drop it and cast `this.target` in each branch. The field is read once per call, exactly as before, so results and the null-from-`findViewById` note stay the same.

The same copy appears in the sibling suppliers and actions, so I will apply the same rewrite to each of them. In `MiniControllerToolbarSupplier` and `MiniControllerViewGroupSupplier` the local is typed `KeyEvent.Callback`. Once those locals are gone, that import may be unused, which needs a check. In the privacy-policy and cookie-approval classes, the cast on the `ViewModelProvider.get` result can also go. Tests should confirm that each `kind` still returns the same object, or calls the `Function1` with the right `SettingsItem`.